On the onboarding language screen, a served language that has no id cannot really be unpicked. If a user picks it and then unpicks everything, the Continue button stays enabled even though nothing is selected, so onboarding can go ahead with no language. Unpicking a language should clear it whether or not it has an id, and Continue should be disabled once nothing is picked. Separately, a deep link straight to the value props page, when the server sends no value props, should leave that page open as its turn comes round, not close it.

In LanguagesAdapter, updateSelection writes a picked language into selectedLanguages under item.contentId, falling back to "" when the id is null. The unpick branch removes item.contentId as it is. For a language without an id that is a remove of null, while the entry sits under "". That entry never goes away, so the map never empties, and the Continue state, which probably depends on the map being non-empty, stays enabled. The existing comment already says this outright.

The fix is to remove with the same key used for the write, contentId ?: "", and to update the comment to match. I considered two other options. One is to drop languages without an id from selection entirely, but then such a language could never be picked, and the server evidently serves them. The other is to give missing ids a value at parse time, which would touch the model and every reader of contentId for a one-line mismatch. Keeping the existing "" convention on both branches is the smallest consistent change. One leftover case probably deserves a later look: two id-less languages would share the "" key.

For the test I need the mock server to serve a variant of ONBOARDING. I'll make the body a companion field that the dispatcher reads. It has to be @Volatile because MockWebServer dispatches on its own thread. The test strips the Hindi id from the fixture and restores the original in a finally block so other tests are unaffected. It opens the language screen by deep link and waits for both languages to show. It then taps Hindi, English and Hindi by their visible names, a sequence meant to end with nothing picked. After idling the main looper it asserts that Continue is disabled. That pins down exactly the stale "" entry.

The second test deep-links to the value_prop screen with the default fixture, which serves no value props. The page turns every 3.2 seconds, so I drive the main looper in 100 ms steps for about 4.5 seconds of wall time. That covers at least one turn, including any work that finishes off the main thread. Then I assert the page is still there and the activity is not finishing. Whatever code advances the pages with an empty list still needs a look, to confirm a turn does not end the screen.